The notification switch rows in settings read the channel state through a custom formatter built from the row's context. That wrapper is redundant with the platform's own notification API. Rows should ask the system directly whether notifications are enabled, so the switch reflects the real OS setting and one less custom helper has to be kept up.

Today SwitchRowHolder keeps a ContextFormatter built from the item view's context. The inline comment says the row holds on to it so bind can query the channel state. That wrapper only stands between the row and the notification system. I want the row to use NotificationManagerCompat instead, obtained once in the constructor through NotificationManagerCompat.from(context). The import and the field type change to match. I keep the field name `formatter` so any code that reads it keeps working without a rename. The name is now misleading, and I may clean that up later.

In another file, a Kotlin continuation is to import NotificationManagerCompat under the alias ISettingsManager in place of app.notifications.ISettingsManager. The move away from the custom notification types therefore reaches beyond this holder. The bind method, and anything else that calls methods on `formatter`, still needs a look to confirm that it now calls methods NotificationManagerCompat really has, such as the enabled checks. A test should check that a switch row shows checked when the system reports notifications enabled and unchecked when they are disabled.